Tapping a house ad banner or interstitial on a device with no app store crashes the app. Instead it should show "No app store is installed" and not count the tap as a click. Separately, a banner keeps rotating ads after it leaves the screen. That wastes work and keeps the view alive, so rotation should run only while the banner is on screen.

In BannerAdView's click handler, context.startActivity fires an ACTION_VIEW intent for the store URL with no guard. If nothing can handle it, ActivityNotFoundException takes down the host app. AdAdapter has the same unguarded call. I'll catch that exception at both call sites, show a toast saying "No app store is installed", and return before building the ClickTracker, so the ad server never records a click that went nowhere. A pre-check with resolveActivity would be a second lookup that can still race, so catching is simpler.

Rotation is probably started once and never cancelled. The pending runnable on handler holds the banner, so it keeps ticking after the view is removed or its activity is destroyed. I'll tie it to the window instead: onAttachedToWindow calls scheduleRotation with AdConfig.rotationSeconds and rotationRunnable, and onDetachedFromWindow removes that runnable. I still need to check that the existing initial scheduling doesn't stack a second callback on attach. Tests should pin down three things. The shown-ad counter must not change while the banner is detached. It must flip after re-attach. It must stay fixed after the activity is destroyed. A separate check: with no store installed, banner and interstitial taps each show the toast and record zero clicks.